Across the app, checks that pick between SDK11.executeOnThreadPool and plain AsyncTask.execute compare Build.VERSION.SDK_INT against a bare 11. One file even writes it as "> 10". The intent, Honeycomb and later, should read plainly and consistently everywhere, with no change in behaviour.

In this activity there are two spots that decide whether a task runs on the thread pool. One is the events detail load, the other is the location detail task. Both test Build.VERSION.SDK_INT >= 11. The same check appears in many other activities and in AsyncImageView, and ServiceDetailActivity2 spells it as SDK_INT > 10. For an integer these all mean the same thing, but a bare number hides the reason for the check, and the mixed spellings make it harder to search for every occurrence.

I'm using Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That keeps the behaviour identical and says what the check is for. I'm keeping >= instead of > so every site reads the same way. Files that use fully qualified android.os.Build get the qualified constant. The try blocks, the fallback to execute, and the handling of rejected execution all stay as they are. Other files not covered here probably still hold literal 11 checks and need a look. A compile on the current build target is the main check. A test would only need to confirm that the thread-pool branch is still taken on API 11 and above.